When deleting an item from the shopping cart fails on the server, the cart screen does not reload. It goes on showing the item as removed while the server still has it. The settlement button can also stay disabled after the cart is repopulated. The screen should always match the server after a delete attempt, and in the normal "编辑" state the settlement button should be usable again whenever goods are present.

Right now deleteProduct only refetches the cart on success. Its onHandleError just shows a toast and logs the code and message. The caller removes the item from the local list and posts the "cartCount" event before the server answers, so a failed delete leaves the UI out of sync. I'll call getShopCartDate() in the error handler too, and change the caller's comment to say the cart is refetched either way. I'm choosing a refetch over trying to restore the local item by hand: the server is the source of truth and the fetch already rebuilds the view.

There is a second problem. When the list empties, setNoClick probably disables acCartSettlement. If the refetch brings goods back, nothing re-enables it. So in setupViewsShow, when there are goods and the title text reads "编辑" (normal mode, not edit mode), I'll enable acCartSettlement and set the bg_green background. In edit mode the button state is probably managed elsewhere, so I leave that case alone. A test should cover two things. First, a delete that errors triggers a refetch and the item reappears. Second, after the cart empties and then refills, the settlement button is enabled in normal mode.